The blog search screen no longer builds against its view model: it calls suggestion and autocomplete methods under names the view model does not expose, and its result handler expects a different result type. Search suggestions need to work again on both the new and old autocomplete paths.

Today the activity chooses an endpoint based on the remote config flag. If showNewSearchSuggestion is exactly true, it calls fetchAutocompleteOptions; otherwise, including when the flag is null, it calls fetchSuggestionsForQuery. Both paths feed handleSuggestionsResult through observeViewModel. The view model's methods are probably named getAutocompleteOptions and getSuggestionsForQuery, and the result it emits probably wraps a nullable list. Other callers in the project are being realigned with their view models and interfaces in the same way. The fix here is to call the real names and widen the handler's parameter to Result<List<SearchSuggestionsData>?>. I am not adding wrapper methods or forcing the list to be non-null upstream.

The handler already does result.data.orEmpty(), so a null list just means no suggestions are shown and needs no new logic. The observer wiring in observeViewModel still needs a check that its type matches the widened signature. A test should show that each flag value reaches the right view model call, that a null flag falls back to the old path, and that a null or empty data list leaves the suggestion UI untouched.